The Robolectric test classes each keep their own copies of the same helpers. Address tests, points tests and home-tab tests separately open screens, find the next started screen, read a view's text, pick list rows and search a view tree for a label. The copies have drifted apart. Only some classes close the screens they open, and in different ways. Screens started through the shared base launcher are never closed at all, so activities registered on EventBus or holding singletons can leak into the next test. I want one shared set of helpers in the base test class that every test uses, with every opened screen closed after each test.

Today `AppTest.launch` builds an activity with `Robolectric.buildActivity(...).setup().visible()`, waits for replies and hands back the activity, but it forgets the controller. Nothing ever pauses, stops or destroys that screen. `AddressTest` works around this with its own `opened` list, its own `open` and an `@After` that runs `pause().stop().destroy()` on each controller. `MainTabs` has a separate copy whose `@After` only calls `destroy()`. `PointsScreens` goes through `launch` and so leaks everything. Activities that register on EventBus or touch singletons outlive the test that started them, and the three classes disagree on how to clean up.

The read helpers are duplicated as well. `AddressTest` has `text(View, id)` and a `shows` tree search that returns a boolean. `PointsScreens` has `text(Activity, id)`, `text(View, id)`, `byText`, `rows`, `row(ListView, i)`, `demo()` and `next(cls)`, which checks the started class. `MainTabs` has its own `row`, `rows` and `rowText`, which unwrap a `HeaderViewListAdapter`. `AddressTest` also has `openNext`, which takes whatever intent was started, reflects its class name through `Class.forName` and opens it, with no check of what it expected.

My plan is to make the base class own the lifecycle. `open` records each controller in a list on `AppTest` and returns the controller, and `launch(cls, intent)` becomes `open(...).get()`. That way both entry points are tracked. `stopServer` then closes every recorded controller before stopping the server. I'm using `ActivityController.close()` rather than hand-chaining pause, stop and destroy. As I understand it, `close()` drives the activity down from whatever state it is in, which a hand-written chain does not guarantee. Keeping it in the existing `@After` avoids a second base teardown method. JUnit runs a subclass's `@After` before the superclass's, so `AddressTest` still unregisters itself from EventBus and clears the mock location first. The screens are closed after that. I'll rename that method to `forget`, since it no longer closes anything.

Next, the shared helpers move up into `AppTest`: `demo()`, a checked `started(cls)`, `answer(button)` for alert dialogs, and `text`, `row` and `byText`. I'm also adding `follow(cls)`, which asserts the next started screen is of that class and opens it. I prefer `follow` to keeping `openNext`: each call site states the screen it expects, so a wrong navigation fails on a class mismatch rather than silently opening something else. The cast at each call site also goes away. In `pickArea` both taps now require `AreaListActivity`. `shows(...)` becomes a `byText(...) != null` check.

The other users need to change with this. `PointsScreens` drops its copies but keeps `list`, the row taps and `loadMore`, which now calls the inherited `byText`. `MainTabs` drops its `open` and teardown and builds `openMain` on the base `open`. I still need to check that `MainTabs`' header-unwrapping `row` and `rows` behave the same as the shared versions at their call sites. I also need to check that `AddressTest`'s `row(activity, listId, i)` calls, which used to take laid-out children via `getChildAt`, still find the row they expect. The remaining test classes that aren't part of this need the same review.

For verification, the existing address, points and home tests should pass unchanged in meaning. That includes the relogin dialog text, the edit and delete toasts, and the province-then-city flow where `nextStarted()` must stay null before a province is picked. If feasible, I'd add a check that a screen opened in one test no longer receives EventBus events in the next. That is the leak this whole change is about.